In SelectAllActivity, a category's pages can break in two ways. If the user taps 分类 (ll_type) before the activity has finished resuming, the type page is marked visible before its view exists. Once built, it may never fetch its list of sub-categories and goods. Separately, pulling to refresh while offline can leave the spinner turning forever. The type page should load its menu (日韩, 欧美) and goods whatever the timing of the tap. A failed pull should show the no-products hint and stop spinning, so users aren't stuck.

The category screen holds fragments in a pager, and each page probably starts its first request when it becomes visible through setUserVisibleHint. If the visibility hint arrives before onCreateView, that path likely has no view or grid to work with yet. The page then never asks again once it is built. A click on ll_type right after create(), before start/resume, hits exactly this ordering. The second problem is that a failed request on a pull, with the network down, probably never calls the refresh-complete path on the PullToRefreshStaggeredGridView. The spinner keeps going.

I want the page to remember it was made visible and to load once its view exists. I don't want to force a load on every onCreateView, because pages that are never shown should stay lazy. The GiftTabTest case checks the other side of this: re-marking a page visible while its first page is in flight must not ask a second time. So the "loaded or loading" state has to be tracked, probably through the page counter in BaseFragment. The failure handler must always finish the refresh and show commdi_no_pro. The same fix is needed in the search and special-topic fragments, which the neighbouring tests cover, including empty results and replies that carry no list.

This test builds the activity with only create(), clicks ll_type, then finishes the lifecycle. It then waits for the type page's grid to hold 7 children and checks that the left menu reads 日韩, 欧美. Next it turns the network off, pulls down, and waits for commdi_no_pro to become visible. It turns the network back on and asserts that the pull view is no longer refreshing. setRefreshing(false) before the pull clears any leftover state, so the final assertion reflects only the failed pull.